In the old-account list, tapping a row's top ("导入") or bottom button can act on the wrong account. This happens when rows have shifted since they were last bound, for example after an insertion, removal or diff update. A tap should always act on the account the user actually sees in that row, even if the row has not been rebound.

Inside OldAdapter's bind code, the click listeners for btTop and btBottom capture the `position` value from bind time. They then pass it to itemClick with ClickType.OLD_TOP or ClickType.OLD_BOTTOM. The adapter probably uses DiffUtil, judging by the import. After a move or an insert, RecyclerView can shift a row without rebinding it. The captured `position` then goes stale, and the callback gets an index that points at a different account. The existing comment already states this limitation.

I'll read the holder's adapterPosition inside each listener at click time. It is current whenever layout has caught up. It can be RecyclerView.NO_POSITION while the item is being removed or an update is pending, so in that case I'll skip the callback instead of passing -1 on. Rebinding on every change would be the other option, but that fights DiffUtil's purpose. Callers of onItemClick still get an index, so they need no change. I'll update the comment and add the RecyclerView import. A test should move or insert items before a row without rebinding it, then tap and check that the reported index matches the row's current position. A tap on a row that is being removed should call nothing.